ServletManager opens web.xml, or web.xml.gz when the plain file is missing, and never closes the streams. It leaks a file handle on every load, and on some platforms the file stays locked. The streams should be closed whether parsing succeeds or fails.

Right now the loader builds a File from webpath and, if it exists, opens a FileInputStream and hands it to readXML. Otherwise it appends ".gz", opens a FileInputStream, wraps it in a GZIPInputStream and parses that. Neither branch ever closes anything. If readXML throws, the handle is dropped, and on success it is left for the garbage collector. Both the success and the failure paths need to release the file.

I'll wrap each readXML call in try/finally. For the gzip case the GZIPInputStream constructor reads the header and can throw, so the GZIPInputStream is created inside an outer try whose finally closes fin. An inner try/finally closes gis. That closes fin twice on the normal path, which FileInputStream tolerates. The code doesn't look like it can rely on try-with-resources, so plain finally blocks are the portable choice. A test should check that the file can be deleted after a parse failure and after a malformed gzip header.